A bean list wrapper ignores the create-missing-beans option it is initialised with, so nested beans of list elements are never created even when asked for. Its form items are also the raw beans rather than their wrappers. Because of that, setting a mode on the list fails with a ClassCastException for ordinary beans. The list should behave like any other wrapped collection.

In BeanListWrapper, init receives createNotAvailableBeans but never stores it. The loop then reads m_createNotAvailableBeans, which is still false from its declaration, so every element wrapper is built with false whatever the caller asked for. The field's own comment admits this. The fix is to assign the parameter before the loop. I won't drop the field and pass the parameter straight through, because the field reads as the list's own setting and other code may probably use it later. getFormItems returns m_beanList, which holds plain beans. setMode then iterates those as IFormCommon, which blows up for any bean that does not implement that interface.

The items of the collection should be the wrappers, so getFormItems will return getItems(), which holds one wrapper per bean in list order. setMode then reaches each element wrapper and needs no change beyond its comment. The field comment and the getFormItems comment need rewording. Other callers of getFormItems that may expect raw beans still need a look. A test should check that a list element wrapper, from getItems().get(0), leaves a missing nested bean null when created with false and fills it when created with true. It should also check that setMode on a list of plain beans works and reaches every element wrapper.